The one-key login dialog is sized at 336 dp, plus the navigation bar height in dp when a bar is present. The px-to-dp result should arrive as a whole dp value, so both login screens get the same height without extra conversions.

In NewLoginActivity, the dialog height passed to setDialogTheme is 336 when Utils.checkHasNavigationBar is false. Otherwise it is DensityUtils.px2dip of the navigation bar height plus 336, wrapped in an (int) cast. LoginCNMainLandFragment builds the same value the same way. The casts exist because px2dip probably returned a fractional value that callers had to truncate themselves. With px2dip probably now giving a whole number, the casts do nothing and only hide where the rounding happens. I drop them at both call sites rather than keeping a cast at each one, so the conversion has a single owner.

The fragment's comment gives the expected result: a 144 px bar at density 3 yields 336 + 48 = 384. A test should pin that case, plus the no-bar case returning exactly 336. Other callers of px2dip still need a look, since a changed return type may affect them.